The camera's infrared sensor (PIR) settings screen is not reachable. The route table that maps screen names to activities still has the PIR schedule screen commented out as "not yet in the build". Any navigation to "com.bravora.modulemain.activity.setting.PIRScheduleActivity" therefore resolves to nothing. Users cannot turn the infrared sensor on or change its schedule from device settings. That screen is needed so these changes can be made, saved and read back later.

The module's route table fills a collector with route strings mapped to activity classes. The PIR schedule entry and its import are still commented out, like several other screens that are not yet in the build. Now that a PIRScheduleActivity exists in the setting package, routed under that exact string, I can enable both the import and the collector.put line. The route string must match the activity's Route annotation character for character. I am leaving the neighbouring commented entries alone, such as PrivacyMaskActivity and GroupDisplayActivity, because they are still absent. I register the PIR entry explicitly in this table, the same way its neighbours are listed. I don't rely on anything else to discover it.

The activity hosts a fragment and reads the sensor's settings for the "channel" extra, which defaults to 0 for a camera. It queues changes on a set session and sends them when the user leaves. Whether the fragment and its layouts are complete still needs a check elsewhere. The test should open the screen by its route string and check that the switch starts off. It should tap the switch and see the detail layout become visible, then press back and wait for the activity to finish. Reopening the screen should then show the switch as checked, which proves both the routing and the save-and-read-back path.